The popup setup in YouxiActivity builds its transparent background with a bare `new ColorDrawable(0)`, and a reader can't tell that the 0 means "transparent". Other activities write the same thing in different ways. The background should read as transparent at a glance and match the rest.

In YouxiActivity the popup window is made outside-touchable and focusable. Then it gets a `ColorDrawable` built from the literal 0, which is an ARGB value with zero alpha and so fully transparent. The behaviour is fine. The intent is hidden, though: someone could read 0 as black or as "no color". The same pattern shows up in JiSuanQiActivity and ZhuangxiuanliActivity, written there as `0x00000000`. I'll switch all of them to the framework's named constant `Color.TRANSPARENT`, which has the same value, and add the `android.graphics.Color` import in each file. I prefer that to a local constant or a comment, because it is the standard, self-describing name.

The drawable value stays the same, so dismissal on an outside touch and the popup's look should not change. A test only needs to confirm that the popup still closes when the user taps outside it. In ZhuangxiuanliActivity there is also a stale comment claiming a toast duration of 1 equals `LENGTH_LONG`. I'll drop it, since the call already passes `Toast.LENGTH_LONG` directly.